Fragments reach the Dagger components by reading public fields straight off DramelorApplication: sessionComponent for per-session dependencies and applicationComponent for app-wide ones. Any class can therefore read the application's component state directly, and the application has no single place to govern how that state is read. Access should go through read accessors on the application. Callers such as the onboarding tour, events, goals and nearby screens should fetch components that way, and behaviour must stay unchanged. That includes the existing null checks on the session component.

Today OnboardingTourFragment reads two fields by direct field access. In onGoAheadClick it reads application.applicationComponent to get the shared preferences. It reads sessionComponent on the application it fetched, and on the LoginActivity's application context, to end the OnboardingTime duration and to increment "Onboarding Skipped" or "Onboarding Completed". In onViewCreated it reads sessionComponent, null-checks it, and injects the fragment. The same pattern recurs in EventsFragment, GoalsFragment, GameBinderFragment, ZwiftersNearbyFragment, ZwiftingNowFragment, TrainingPlanFullFragment, ActivityFeedFragment and BluetoothPeripheralsDialogFragment. Because of that, the fields can't be made private or given different semantics without touching every one of these callers.

I'm routing every read through getSessionComponent() and getApplicationComponent() on DramelorApplication. This is a mechanical switch from field access to getter, and the getters should simply return the current values. I'm not adding null handling inside the getters, and I'm not taking this chance to clean up the unguarded dereferences in onGoAheadClick or in the Goals onStart and onStop. Folding behaviour changes into an access refactor would make it harder to review. The existing `if (sessionComponent != null)` guards keep working unchanged because the getter returns the same reference the field held. DramelorApplication itself needs the accessors. Other call sites elsewhere in the project, including the application class's own internals, probably need the same treatment too, and I still need to search for remaining `.sessionComponent` and `.applicationComponent` reads before I can narrow the fields' visibility.

Since behaviour is meant to be identical, a test should pin down a few things. A fragment injected through onViewCreated still receives its dependencies when a session component exists, and is skipped when none does. In the onboarding flow, the OnboardingTime duration still ends and the right counter still increments depending on which button id was pressed.